The messaging intent handler runs on its own copies of Firebase Messaging's internals: its own service-connection dispatcher, a foreground starter, a service-start task and a separate task/future type. These copies tend to drift from the library's behaviour. Their result types also do not fit with the Google Play services Task API that the rest of the app now expects. I want incoming messaging intents delivered through the library's own service binding, wake-lock handling and service-start path. Both entry points should return standard Tasks, and the fallback step should still see the outcome of the service start.

Today `dispatch` lazily creates one shared `IntentDispatcher` under `sLock`, and the first caller's context serves every later caller. In the foreground case it either hands the intent to `ForegroundStarter.start` when the app holds the wake-lock permission, or calls `dispatchIntent` directly and drops the result. It then returns `LazyFactory2.forResult(-1)`. Otherwise it returns the dispatcher's task mapped through `ResultAdapter(12)`. `handleIntent` runs a `DispatchTask` on the two-thread executor and chains `DeferredTask3` with `onSuccessTask`. All of these are local look-alikes of Firebase Messaging classes, and `CompletableTask` is not a Play services `Task`. Callers elsewhere, such as the `continueWithTask` helper on `AppStateHolder`, are moving to the real `Task` type.

The Firebase classes I need (the within-app service connection, the wakeful-intent helper and the service starter) are package-private. So I will add small accessor classes in the `com.google.firebase.messaging` package and call through them. The shared instance becomes a plain `ServiceConnection` held in `sInstance`, and `dispatch` returns `Tasks.forResult(-1)` in the foreground branch. The background branch maps the send result to -1 with `continueWith` on a `TaskExecutor(4)`. I could keep the local classes and just wrap them in a `Task` adapter, but that leaves two copies of the binding and wake-lock logic to keep in step. Going through the library removes the duplication.

The fallback needs care. With `onSuccessTask`, `DeferredTask3` only ran when the dispatch step succeeded. The comment on that call says the follow-up runs only if the dispatch succeeds, but it should get the finished task either way. I will use `continueWithTask` and pass the task to `fallback.handleResult`. That method probably needs to accept a `Task` and return one, and it has to handle a failed start itself. I will also check that `handleResult`'s result can really be cast to `Task`. The base64 decoding of `gcm.rawData64` and the wake-lock permission check through `AppStateHolder` stay as they are.

Other code must follow. Any caller of `dispatch` or `handleIntent` that expects `CompletableTask` has to take a `Task`. The old local classes (`IntentDispatcher`, `ForegroundStarter`, `DispatchTask`, `ResultAdapter`) should be checked for other users before anyone deletes them. The accessor classes must stay in the Firebase package, or they lose access.

A test should pin down several things. The foreground path returns a completed task with -1 whether or not the wake-lock permission is held. The background path resolves to -1 after the send completes. Repeated `dispatch` calls reuse one `ServiceConnection`. In `handleIntent`, the fallback runs on the handler's executor with the service-start task, both when the start succeeds and when it throws.